In TestAdapter's view holder, the field that shows a juz's starting ayah (prefixed with the "from" string) is called suraNumber. That name is wrong and misleads whoever reads or edits the adapter. It should be renamed to say what it holds, with no change in behaviour.

TestAdapter binds each ResponseItem into a ViewHolder. The field suraNumber points at the TextView with id pageNumber. In binding it gets the "from" string followed by the part of startJuzAyah after the first underscore. Its partner ayajuz gets the "to" string plus the same part of endJuzAyah. So the field shows a starting ayah, not a sura number. The name probably comes from an earlier layout and now hides the pairing with ayajuz. I am renaming it to startAyah, in the ViewHolder declaration and at its one assignment.

I am leaving the layout id pageNumber alone. Changing it would mean touching the XML and any other code that uses that id, and it is outside this small rename. That mismatch may be worth a later look. The binding logic stays the same, including the null case, where the text ends in "null". No test is needed beyond checking that the adapter still compiles and the row still shows the same "from" text.